When the share-download-link dialog recomposes, the restart path that re-enters it calls `MediaUtils.LibraryOverview` instead of the dialog composable itself. The dialog should be re-run with the same view model, so its content and dismissal stay in step with the link state.

`DelegatingContent` is a switch-based restart block. Cases 2 and 3 both cast `argument` to `LibraryViewModel`, compute `updatedChanged` from `changed | 1`, and call `MediaUtils.LibraryOverview`. In `MediaUtils`, the share-link dialog's early return (when `shareDownloadLink` is null) is about to set its scope block to a `DelegatingContent` with case 2 in place of the separate `LinkDialogRestart`. That restart must land back in `showShareDownloadLinkDialog`, or recomposition would draw the wrong composable. So both cases have to call that function. The comment saying cases 2 and 3 share one target also needs updating.

I keep the argument cast and the changed-flag handling as they are and change only the call target. The other cases are untouched. That includes the fallback for values outside 0 to 3, which treats `argument` as a `Bitmap`. I'm not sure whether any caller still builds a `DelegatingContent` with case 3 expecting `LibraryOverview`, so I'll grep for its constructors. A test should pin down one thing: when the dialog composable has a non-null restart scope and recomposes, it invokes `showShareDownloadLinkDialog` again with the same view model.